The movie canvas class is hard to read and maintain. It makes needless copies of strings it has just read from the server, and it builds URLs by wrapping already-built strings in another string. It keeps locals that are never used and casts values that are already ints. It parses the channel count through a deprecated wrapper constructor. The drawing loop uses names like dummy, dummy2, point and temp that say nothing about what they hold. I want this class tidied so the code says what it means, with no change at all in what it fetches, parses or draws.

The class talks to a waveform server over HTTP and paints interleaved channel samples. Most of the noise is in how it handles the server's replies. When it reads the next time, or the next or previous annotation, it wraps each line in a `new String(message)` before trimming and parsing it. The annotation loaders do the same before storing values in `annotation_values`. The URLs for `CMD=SIG` are concatenated and then wrapped again in `new String(...)`. `NUM_CHANNELS` is read with `(int) (new Integer(message)).longValue()`. None of the copies matter: `readLine` already returns a fresh string, and concatenation already yields one. The deprecated constructor parses with the same rules as `Integer.parseInt`, and it fails with the same NumberFormatException on bad input. Going through long and back to int adds nothing, so `Integer.parseInt(message)` gives the same result.

There are also dead locals. `int i = 1` in `next_annot` and `prev_annot` is never read. So are `index` in `slider_movie` and `j` in the paint loop. `l` and `m` only hold copies of `i` and `old_pixel` right before the channel name is drawn. I can drop each of these and call `drawString` with `i` and `old_pixel + 30` directly. The values are identical at that moment, because both are assigned in the same `first==0` block just before the call. The `(int)` casts on `getHeight()` and `getWidth()` are already ints, so removing them changes nothing. `active_annotation` can start as the literal empty string rather than `new String()`.

The paint loop needs real names. `dummy` is the boxed channel number pulled from `active_channel_numbers`. `dummy2` is that number minus one, which is the channel's offset into the interleaved `signal` vector. I'll collapse those three statements into one `channel_index`. `point` is the sample value, which gets scaled by 0.005 when above 1; I'll call it `sample`. `temp` is the baseline y of the channel's band, `along_y*(activeindex+1)`; I'll call it `band_y`. I'm renaming rather than restructuring the loop. Both branches, for `X_SCALE >= 1` and for negative `X_SCALE`, carry the same duplicated scaling and pixel math, and pulling that into a helper is tempting. But it risks changing how `activeindex`, `first` and the early `break` interact. A rename keeps the behaviour obviously the same. I'll update the comment that mentions `dummy2` so it refers to `channel_index`.

The edge case to watch is string identity. Dropping `new String(...)` means values stored in `annotation_values`, and the initial `active_annotation`, are no longer distinct objects. Anything that compares them with `==` instead of `equals` could behave differently. That probably doesn't happen, but I should search the class and its callers to confirm. The same goes for any code that might mutate or intern those strings, which is unlikely for String.

Nothing outside this class should need changing, because no signatures or fields change type or visibility. Only locals are renamed or removed, and `active_annotation` keeps its type and its empty value.

A test should pin down the parsing and drawing results. A numeric line sets `NUM_CHANNELS`, and a non-numeric line still throws. Replies of "none" leave `START_INDEX` and `END_INDEX` alone, while a padded number is trimmed and parsed. Annotation lines still alternate between index and value, and blank lines are skipped. For painting, a recording Graphics fed a fixed `signal` vector should receive the same `drawLine` and `drawString` coordinates as before, for both a positive and a negative `X_SCALE`.